When a user picks a picture from the gallery on the nicknames screen, the whole picture is saved and shown, even though that screen's handlers set a crop frame for it. The picture should be cut to that frame's width and height percentages, centred on the middle, so the image shown matches the frame users expect. Pictures where no crop frame is set should stay as they are.

Today the picture callback in UIController passes the bitmap from pickPicture straight to savePng and then updates the image component. The showCropOnPopup setting and cropFrameDimenInPrcnt, which the handlers set, never reach that path, so the frame has no effect. The simplest fix that fits this flow is a centre crop before saving. Width and height are the frame's percentages of the picture's size, and the origin is half the leftover space on each side. I prefer this to building an interactive crop step because there is nothing for one to hook into here. Because the same callback handles the gallery and the camera intents, camera pictures get cropped too, which is what I want. When showCropOnPopup is off or there is no frame, the picture passes through unchanged. I clamp each side to at least 1 so a very small picture still produces a valid bitmap.

The current test uses an 8×6 bitmap, which is too small to show where the crop lands. I will switch to a 100×100 green picture so the percentages map directly to pixels. With the 56×33 frame, the offsets work out to 22 and 33 using integer halves. A red pixel at (22, 33) should then sit at (0, 0) of the shown image, and (55, 32) should still be green. Those checks, plus the width of 56 and height of 33, pin both the size and the centring.